Screens obtain their view models through several different entry points: a companion "bindViewModel" call in the limits screen, a DefaultImpls getViewModel call in the terms and account-upgrade screens, and a separate fragment-package FragmentViewModels helper elsewhere. We want one lookup, reached through ViewModelHost, used everywhere. The limits screen and its confirmation dialogs should keep sharing the same LimitsViewModel instance, so confirming a delete or a spend-limit change still acts on the screen's state.

LimitsFragment currently calls ViewModelHost.Companion.bindViewModel in four places. Two are in onCreate: one for the outer fragment, where a comment says it must happen before the zip that reads its LiveData, and one for a page fragment, set early so subclass onCreate methods can use viewModel after super. The other two are in dialog callbacks: onDeleteConfirmed calls refreshPreCommitment only when getParentFragment() is a DepositLimitsFragment, and the spend-limit confirm calls changeSpendLimit only when id is non-null. In both cases the dialog then dismisses.

The plan is to make FragmentViewModels a nested part of ViewModelHost and move every caller to ViewModelHost.FragmentViewModels.getViewModel. The other screens that use DefaultImpls, and the files importing the old fragment-package class, switch to it too. I am not adding a second alias or keeping bindViewModel around, because that leaves the same split in place. Each call here becomes a straight rename, and the ordering and guard conditions stay exactly as they are.

The risky part is the dialogs. Each passes itself as the host, so the new lookup has to resolve the same LimitsViewModel instance the parent screen holds. If it scopes to the dialog itself, refreshPreCommitment or changeSpendLimit lands on a fresh instance the screen never observes. I still need to check how getViewModel picks its owner. A test should confirm a delete from a dialog whose parent is a DepositLimitsFragment and assert that the parent's pre-commitment state reloads. It should also check that a spend-limit confirm with a null id only dismisses.